The onboarding tracking calls for "ScanMail Retake" and "Welcome View" still go through the old analytics(), eventRecorder() and eventLogger() accessors on PaperKarmaApplication. The other tracking classes are moving to the current accessors. These two events should reach the same three sinks the same way, so that onboarding analytics stay consistent with the rest of the app.

Right now both methods in OnboardingTracking call ApptentiveAnalyticsHandler.engageEvent and then three more sinks through PaperKarmaApplication. They use analytics().eventTracker().track with the spaced name, eventRecorder().record with the spaced name, and analytics().eventLogger().logEvent with the underscored name and null params. The other tracking classes (follow-us, find-my-address, select-company, ooops) are being moved to currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp and currentBestUpdater.firebaseAnalytics.logEvent. This file has to follow, or it will be left on accessors the rest of the code no longer uses.

I'll map the calls one to one and keep each event name exactly as it is, because renaming would split the dashboards. The Apptentive call stays. A stray `val app = PaperKarmaApplication` alias and trailing semicolons are present; I'll leave them, since they're harmless. A test should check that each method sends the same strings to each of the three sinks as before.